The web connection test in WebConnectTool misbehaves in several ways. The secondary and tertiary URLs may be skipped, or their test flags left at stale values from an earlier run. Stopping a test that has already stopped reports failure twice and leaves the WebView cache in place. A page load that never finishes has no timeout. A run can also be counted as successful even when no single round produced a usable timing. The test should cover every configured URL, report failure on stop exactly once, time out stalled loads, and count success only when real timings exist.

Right now the setup from `para` sets only `needTestUrl`, from whether `url` is non-empty. `needTestUrlOther` and `needTestUrlAnother` are then read in the "nothing to test" check without being set from `urlOther` and `urlAnother`, so they carry whatever value they had before. I'll set them the same way `needTestUrl` is set. `stopTest` always sets `esResult.isSuccess = false` and calls `sendWebConnectCallBack`, so a second call reports failure again. I'll guard that with `!isStop`. Inside the guard I'll also call `clearWebviewCache(true)`, which I take to be the teardown variant, since per-round loads use `false`. `super.stopTest()` stays outside the guard. I still need to check that the base class sets `isStop`.

For the hanging loads, before each `loadUrl` I'll post `mWebTimeOut` with `DEFAULT_TIME_OUT`. I need to make sure the page-finished path removes that callback so a stale timeout can't fire in a later round. `detailSuccess` only checks that the aggregated total is positive. It should also require at least one entry in `webTestTimingResultList` whose total falls in 1..9999, so rounds that only produced zeros or outlier values can't pass. Tests should check three things: an empty `url` with a non-empty `urlOther` still runs the test; calling `stopTest` twice fires the callback once; and a list containing only out-of-range timings gives a failure.